Registering an account can be skipped wrongly. If an id such as "ab" is only part of an id already saved, such as "abc", it is taken as already listed and never added. The saved account list should record each distinct account id, so any lookups or counts based on it stay correct.

Right now updateAccountList loads the comma-terminated list stored under the app id plus "DC_ACCOUNT_LIST". It appends the new id only when the list is empty or accountIds.indexOf(accountId) is negative. That check is a plain substring search, so a shorter id inside a longer saved one, or spanning a comma, counts as present. The existing comment even describes this. I want to match whole entries. Splitting and comparing each element would work, but the list format already gives me what I need. Every entry ends with a comma, so putting a comma in front of the whole list and searching for "," + accountId + "," finds the id only between delimiters. That covers the first entry as well.

The empty-list branch and the append format stay the same. The comment needs rewriting to say whole ids are matched, keeping the note that split drops the trailing comma. A test should save "abc," and then register "ab", expecting "abc,ab,". It should also check that registering "abc" again leaves the list unchanged, and that the first and last entries are each detected.